Two of the lookup tables in the fragment switch-map class have field names that point at the wrong types. The table indexed by FileManagerPopup.FileManagerMenuType is named after a FileMenu Action type. The table indexed by ExportResult is named after a ResultStatus type. Anyone reading a switch that uses these tables is sent looking for the wrong enum. The share-menu switch map has the same misnamed ExportResult table. Each table's name should match the enum whose ordinals it is indexed by. The case numbers and behaviour must stay exactly as they are.

FragmentSwitchMap holds four static int arrays that turn enum ordinals into case numbers. The first is sized by FileManagerPopup.FileManagerMenuType.values().length. It maps IMPORT_FILE, ADD_FOLDER, SORT_FILE and BATCH_MANAGE to 1 through 4, and anything else stays 0. Two more arrays cover EnShareMenuType. The last is sized by ExportResult.values().length and sets only Success to 1. The names are the problem. The first field ends in widget$menu$file$FileMenu$Action and the last ends in core$result$status$ResultStatus. Neither matches the enum the array is actually built from and indexed by. The EnShareMenuType fields are already named after their type, so only these two are wrong.

The fix is a pure rename. The menu table should spell out FileManagerPopup$FileManagerMenuType. The export table should spell out ExportResult, following the same dollar-separated package convention the other fields use. I plan to use ui$filemanager and runc$share as the package segments. I still need to check that these match where FileManagerPopup and ExportResult really live, so the names don't mislead in a new way. I am leaving the comments alone. They already talk about actions and ExportResult, so the renamed fields read more consistently with them.

I considered just pointing the fragment code at ShareMenuSwitchMap's ExportResult table instead of keeping its own. The comment in FragmentSwitchMap says on purpose that the share tables are separate arrays, so changing one does not change the other. I keep that separation. ShareMenuSwitchMap has the same misnamed ExportResult field, so I rename it there too. The two classes then stay parallel, and a search for the ExportResult table finds both.

Nothing changes at run time. Array sizes still come from values().length. Every assignment still uses ordinal() on the same constants with the same case numbers. The static initializer order stays the same, and the unlisted constants keep 0. The real risk is callers. Every switch or lookup that reads the old field names must be updated, or the build breaks. I need to search the project for both old identifiers in both classes and update each use. That includes any reflective or string-based references, which the compiler would not catch.

A test should pin down the mappings rather than the names, so the rename can't hide a slip. In FragmentSwitchMap, the menu table must give 1 to 4 for IMPORT_FILE, ADD_FOLDER, SORT_FILE and BATCH_MANAGE, and 0 for any other constant. Its length must equal the enum's values().length. The ExportResult table in both classes must give 1 for Success and 0 for every other value. It is also worth asserting that the FragmentSwitchMap and ShareMenuSwitchMap ExportResult arrays are distinct instances, so the separation the comment describes stays true after the rename.